On the urban car map screen, deleting a polygon vertex breaks the remaining ones. After a deletion the map is redrawn, but the remaining vertex markers come back in arbitrary order, and tapping or dragging them no longer maps to the right vertex. The screen also crashes on open if it is started without its intent data. Deleting a vertex should leave the rest in the order they were clicked and fully interactive. Opening the screen without intent data should not crash.

After a vertex is removed, the map is cleared and the survivors are redrawn by iterating `latlngs.values()`. That is a HashMap, so the markers come back in no particular order, and the line and polygon are still built from `ids`. Worse, `addOverlay` returns a fresh marker with a new id, but `ids`, `latlngs` and `markers` keep the old ids. Any later marker interaction then looks up an id that no longer exists in our bookkeeping, so the vertex cannot be found or updated.

I plan to copy `ids` and `latlngs`, clear all three collections, then walk the old ids in click order. For each, I redraw the marker, cast the returned overlay to `Marker`, and record its new id in `ids`, `latlngs` and `markers`. Missing positions are skipped. I prefer this to keeping a separate old-to-new id map because the three collections stay the single source of truth. The polygon code after it keeps reading `ids` and gets the right order. In the marker handler, I return early when the marker's id is not in `ids`. That guards against markers that are not vertices, or stale ones, instead of acting on a null position lookup.

Separately, `onCreate` dereferences `intentData.getLocation()` without a null check, so a missing extra crashes the screen. I'll guard that call, and skip `initView` when `intentData` is null. That means later map callbacks that touch views built by `initView` probably need a look for nulls. A test should delete a middle vertex of three or more and check two things: the redrawn order matches click order, and each id in `ids` has a matching entry in `latlngs` and `markers`. A second test should start the screen without intent data and confirm it opens without crashing.